The generated view model factories implement a local ObjectProvider interface instead of Dagger's Factory type, so the injection graph does not treat them as Dagger factories. PhoneVerificationViewModel_Factory should implement dagger.internal.Factory<PhoneVerificationViewModel>, matching the other generated factories.

Right now PhoneVerificationViewModel_Factory implements common.ObjectProvider<PhoneVerificationViewModel>. It holds Provider<ApiRepo>, Provider<AuthRepo> and probably other providers, and each get() builds a new view model from them. The class comment already says that sharing of repos depends on the providers, so the factory itself caches nothing. The problem is only the declared supertype. Code that expects a Dagger Factory cannot use this class as one. The same mismatch runs through the other factories and key-module ProvideFactory classes, and each of those has its ObjectProvider import, whether from o, lib or common, changed the same way.

The fix is to import dagger.internal.Factory and implement Factory<PhoneVerificationViewModel>, keeping the type argument. I'd rather not adapt ObjectProvider, because Factory already has the get() contract this class fulfils. Keeping common.Provider for the constructor parameters is deliberate, and whether it fits Dagger's expectations still needs a look. I should also check whether anything else still refers to common.ObjectProvider after this. A test should confirm the class is assignable to Factory and that each get() returns a fresh instance.